In handleTargetRef of PolicyImportService, the local helper variable is named just "helper", which is vague. Similar import services use "helper" for other objects, such as an HRBaseServiceHelper field. It should get a name that says it is a PolicyServiceHelper, so readers are not misled. Behaviour must not change.

handleTargetRef creates a PolicyServiceHelper and stores it in a local called helper. It then uses it once, through deleteAllTargetRefByPolicyId, to clear the old target refs of the given policy ids. After that it generates new refs for each policy's entryrulelist. In this import code, "helper" elsewhere tends to mean an HRBaseServiceHelper bound to an entity. TargetImportService has a this.helper field, and the scene query in TempToFormalService also used a local named helper. So a bare helper here leaves the reader guessing which kind it is. I'll rename the local to policyServiceHelper. It is also being renamed in TempToFormalService, where the scene local becomes sceneHelper.

This is a rename of a local variable only. The helper is still created once, the old refs are still deleted before new ones are built, and the order of calls stays the same. I should check that no other local in the method already uses the new name. No new test is needed. Existing import tests that check old target refs are removed should still pass.